Canceling a follow from the fans list gives no feedback when the request to api/follow/del fails; the error is silently dropped. The row should switch style only once the server confirms the cancel, and a failure should show a short message so users know it didn't work.

Right now setCancel(pos) sends the fan's id as uid to api/follow/del, and its onError is empty. The row is probably restyled before the request goes out, as in the attention list's confirm handler, so a failed cancel leaves a row that wrongly looks unfollowed. I'll move the restyling into the success path, next to the call, and toast "取消关注失败" in onError. That matches how I'm reworking SocialAttentionListAdapter.setCancel, so both lists behave the same way.

The callback is asynchronous, and the adapter keeps a single holder field that probably gets reassigned as other rows bind. So at the start of setCancel I'll copy this.holder into a local, and the success callback will restyle the row the user actually confirmed, even if the list has scrolled since. I also need to update the doc comment. A test should check that a failure leaves the row unchanged and shows the toast, and that a success restyles the captured row even if the field has changed in the meantime.